The test screens show and dismiss the shared loading dialog from handlers, often twice in a row. A quick second show can stack a second copy. A show right after a dismiss can leave the dialog missing or gone soon after. The dialog should always end in the state of the last call, with one copy at most.

Right now GlobalDialogManager keeps one final LoadingDialog. show() checks isAdded() and calls show(fm). dismiss() calls dismissAllowingStateLoss(). Both commit their transactions asynchronously, so isAdded() stays stale until the main looper runs. Two shows in a row both pass the check and both add the fragment. A dismiss followed by a show can interleave badly. Running executePendingTransactions() after each call makes the next call see the real state. In dismiss() I grab the fragment manager before dismissing, since afterwards it may be detached. Reusing the same instance is a second problem. A dismissed DialogFragment still receives its old dialog's onDismiss later, and that would remove it again after it has been re-shown.

So every show after the first gets a fresh instance from a new LoadingDialog.renew(). It copies the hint and the touch-outside setting, so callers keep what they set. mLoadingDialog stops being final. A boolean tracks whether any instance has been shown yet. The test, run under Robolectric, should cover a double show leaving one showing dialog, dismiss then show leaving the dialog added after the looper idles, and a double dismiss leaving it not added.